The lock-screen activity that handles knock and PIN unlocking uses vague local names. The text-to-speech init callback takes an unnamed `i`, and every local that reads a sound or vibration preference is called `flag`. A reader has to follow the preference key to learn what each `flag` means. That matters most where the sound check and the vibration check look the same. Other screens in the app are getting the same naming cleanup. Please give these locals descriptive names that match the preferences they hold. Unlock, PIN, sound and vibration behaviour must not change at all.

The unlock activity reads two user preferences from "setKnockPref". One is "isEnableSound", which gates the spoken "password accepted" and "Wrong password" messages. The other is "isEnableVibrate", which gates the short 50 ms vibration when a knock attempt fails. Each read lands in a local boolean named `flag`. There are three sound reads: the knock-success path, the backup-PIN success path and the backup-PIN failure path. There is one vibration read in the error routine that shows the error knock images. The `TextToSpeech.OnInitListener.onInit` callback names its parameter `i` and compares it against `TextToSpeech.ERROR`.

Nothing here is broken. The problem is readability. `flag` says nothing about which setting it holds, so a reader must trace the key string to tell the sound gate from the vibration gate, and `i` hides the fact that it is an init status code. The rest of the project is moving the same way, toward names like `isLockEnabled`, `isChecked`, `key` and `value`. This file should match that style.

I will name each local after its preference key: `isEnableSound` for the three sound reads and `isEnableVibrate` for the vibration read. The `onInit` parameter becomes `status`. I considered a field or helper that reads the preference once. The code invites it, since the same `getSharedPreferences(...).getBoolean(...)` call appears several times. I am not doing it. A cached field would go stale if the user changes the setting while this activity is alive, and a helper goes beyond a naming pass. Each read stays where it is, with the same key and the same default of true.

Edge cases are scoping and shadowing. The two backup-PIN reads sit in separate branches of the `enteredPin.equals(backupPin)` check, so both can be named `isEnableSound` without clashing. That only holds as long as no field or outer local of that name exists in the class, which I still need to check. The `status` parameter must not shadow anything the callback uses. Inside the callback only `textToSpeech`, `Locale` and the speech-rate call are referenced, and none of them is affected. No other file needs to change for this one. The preference keys and the method signature, which comes from the `OnInitListener` interface, stay the same.

Tests are thin. The useful check is that behaviour is identical. With sound disabled, no speech plays on knock success, PIN success or PIN failure. With vibration disabled, a failed knock shows the error images without the 50 ms vibration. The knock-success path still vibrates for 100 ms whatever the vibrate setting is. Speech still initializes when the engine reports a non-error status.